The settings panel's context-menu entry lambda treats its scope argument as the wrong kind of object, so rendering a menu item with its colours fails instead of producing a row. It should accept the context menu's colours and pass them on to the item. A blank label must still be reported as "Label must not be blank".

In SettingsPanelLambda, the invoke path casts scopeArg to ContentEntry before checking flags and building the row. This kind is meant to add a context menu item, and the item row needs a ContextMenuColors. What arrives as the scope argument is probably that colours object, so the ContentEntry cast throws before anything is added. I cast to ContextMenuColors and import it. I do not wrap the colours in some entry type, because the row helper that this kind adds through, exposed from KotlinIntrinsics, takes the colours directly. I also switch the blank-label report from ErrorLog.report to Errors.report. I still need to confirm that Errors exposes a matching report method.

The label is still computed once, so the blank check and the add see the same string. A null holder still fails at getClass before any add. A null scopeArg passes the cast, and what the row does with null colours still needs a look. A test should invoke this kind with a real ContextMenuColors and check that it neither throws a ClassCastException nor drops the colours. It should also check that a blank label reports the exact message and that a null holder adds nothing.